The shared constants holder in com.vallarix.volvo.utils is named after a person ("Jeff"), so callers such as the credential storage helpers and ThankYouActivity read as Jeff.ResultAttribute.USERNAME and the like. This tells a reader nothing. Some request code names are also misspelled. The holder should carry a name that describes what it is, with the typos fixed and no change in behaviour.

Today the preference helpers in this utility class, saveUserCredentials, getUsername and getEmail, key their SharedPreferences entries on Jeff.ResultAttribute.USERNAME and Jeff.ResultAttribute.EMAIL. ThankYouActivity builds its request codes and intent extras from the same class. The problem is naming only. I am renaming the class to Constants and correcting the misspelled CONGATULATIONS and ENYER_TO_WIN to CONGRATULATIONS and ENTER_TO_WIN. The integer values stay as they are, so onActivityResult switches keep working. The attribute strings are untouched, so preferences already stored under the old keys still resolve.

In this file the work is just pointing the four references, and the comment that mentions "Jeff", at Constants. I will keep using commit() rather than switching to apply(), because that would change timing and is outside this rename. Every other file that imports or references Jeff, or uses the old request code names, needs the same update or it will not compile. ThankYouActivity is one. The other activities that start ENTER_TO_WIN or CONGRATULATIONS flows probably need it too and still need a check. A test should show that saving credentials and reading them back returns the same username and email as before the rename.